The text helper in AboutRows takes an optional style and falls back to the ambient text style when none is given. Every caller here is meant to pass a style. The style should be required, so a call without one cannot quietly pick up whatever style the surrounding composition provides. The doc comment should say so.

Today the composable Text wrapper in AboutRows converts its inputs and forwards them to material3's Text. It maps the overflow int (2 to Ellipsis, 3 to Visible, anything else to Clip). It treats a packed colour of 0L as Color.Unspecified and otherwise builds the colour with Color(color.toULong()). When no style is passed, the style parameter reads LocalTextStyle.current. As far as I can tell, the callers always pass a style, so that fallback only hides a mistake. A forgotten style would render in the ambient style without any error.

I will drop the default and make style a plain required TextStyle. LocalTextStyle is then unused, so its import goes too. Keeping the default and documenting it would leave the silent fallback in place. Style stays the last parameter, after the defaulted ones, which Kotlin allows. Named and positional callers that already supply it keep compiling. I still need to check every call site in the project. Any that leaned on the default will now fail to compile and must pass an explicit style. A test should confirm that the passed style reaches Text and that the colour and overflow mappings behave as before.